AnalyticsService registers itself on the event bus in its constructor and then forgets which bus it used, so it can never stop listening. Its service context is also sealed off from same-package tests. The service should be able to reach its bus after construction, and tests should be able to check or swap its context and bus.

Right now the constructor takes a bus and registers the service on it, but does not store it. The comment says the class never unregisters, so it receives events for its whole lifetime. serviceContext is private final, so nothing outside the class, including tests in the same package, can read or replace it. I want to keep a reference to the bus in a field, assigned in the constructor next to serviceContext. That lets later code, probably an unregister path or other changes elsewhere, use the same bus instance. I also want to make both fields package-private and non-final so tests can see and set them.

I considered adding getters, but plain package-private fields fit the test use with less ceremony. The cost is that the fields are now mutable, so nothing should reassign them outside tests. A test should check that bus holds the instance passed to the constructor, and that the service stops getting events once it unregisters from that bus.